The coroutine classes behind the view models call a project-local result helper to rethrow a failed resume value. Some import it from app.result and others from util. They also implement the raw Function1 type. This duplicates what the Kotlin standard library already provides, and the mix of helper locations makes these classes inconsistent and harder to read. The search-city coroutine should use the standard Kotlin runtime's failure check directly and declare its Function1 with explicit type arguments, in line with the other view-model coroutines.

AddSearchCityCoroutine is a suspend-lambda state machine with five states, 0 through 4. On each resume its switch calls ResultHelper.throwOnFailure(result) from app.result, then either continues with the next call or keeps the resumed value (cacheResult, fetchResult, result2). Any other state throws IllegalStateException. The helper's only job here is to rethrow when the resumed value carries a failure. Kotlin's own ResultKt.throwOnFailure in the kotlin package does exactly that for coroutine resume values, so the local helper is probably redundant. Other coroutine classes in the view models import a different ResultHelper from util, which adds to the confusion.

My plan is to switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in every state. That covers state 3, where the call comes after city and searchViewModel are restored from the saved fields, and state 4, which returns Unit.INSTANCE. The call order in each state stays as it is, so the resume paths behave the same. I will also change the class to implement Function1<Object, Object> instead of the raw Function1, to get rid of raw-type warnings while keeping the signature Object-typed.

The same import and interface change applies to MainViewModel's inner loader, SettingsLocationLoader, WidgetLocationLoader, RequestAqiCoroutine and WeatherIndicesFetchJob. Where those classes use unclear dispatcher references, I am replacing them with Dispatchers.getIO() and BuildersKt.withContext. Once nothing references either ResultHelper, it can probably be deleted, but I still need to search the project to confirm that. A test should check that a failed resume value passed into invokeSuspend in each state still throws. It should also check that successful resumes still reach the cache, fetch and final Unit paths.